Several operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type the response adapter really is, which makes the code harder to read and to search. Every operation should refer to ObjectAdapter directly, and runtime behavior should not change.

Right now each of these operations imports com.apollographql.apollo3.api.ObjectAdapter renamed to CompositeHelper. It builds its response adapter as CompositeHelper(X_ResponseAdapter.Data, false). In EventPageListQuery that happens in an expression-bodied adapter(), and in classes like MessageBatchesQuery and LeaveEventMutation it happens in a responseAdapter getter. The alias adds nothing. It just hides a well-known Apollo type behind a vague name. I could hide it further behind a project-level factory function, but that would add an indirection of our own. Using the real name is the simpler fix.

The fix is mechanical. In every affected file I drop the `as CompositeHelper` from the import and swap each use of CompositeHelper for ObjectAdapter. The constructor arguments stay the same, so adapter() returns an object of the same type that behaves the same way. The other files still need a search for any leftover CompositeHelper references so nothing fails to compile. A test only needs to confirm that each operation's adapter() still parses a sample Data response as it did before.